Calls to the SDK's logger use terse single-letter methods such as `i`, `d`, `w` and `e`. The logging interface now exposes descriptive names instead: `info`, `debug`, `warn`, and `errorWithThrowable` for messages that carry an exception. The cloud config client still calls the old names, so it needs to move to the new ones. Messages, levels, attached exceptions and control flow must stay exactly as they are. The goal is call sites that read clearly and match the logger API used elsewhere in the SDK, with no change in what gets logged.

Throughout `CloudConfigClient`, the `logger` field is used through short methods. `i` handles informational events: the external accessToken bypass, an expired local token, fetched field configs and meeting-minutes labels, and a few places that log an empty string. `d` logs reuse of a valid cached token. `w` covers fallbacks: a failed editor commit in `commitEditor`, a failed meeting-minutes config fetch that falls back to the local template, and a failed token refresh that falls back to the still-valid token. `e(String, Throwable)` is used in the catch blocks of the token-refresh and resolve paths just before they rethrow as `IllegalStateException`.

The logger is moving to descriptive method names. `ObtuneSdk` is switching in step (`instance.logger.info`, `sdk.logger.errorWithThrowable`, `logger.warn`), so this file has to follow or it will stop compiling once the short names are gone. The mapping is one to one: `i` becomes `info`, `d` becomes `debug`, `w` becomes `warn`, and `e` with a throwable becomes `errorWithThrowable`. Naming the error variant after its throwable argument makes the two-argument call explicit at each site. I'm not adding wrappers or local aliases that keep the old names alive, because that would undercut the reason for renaming.

I'll keep each message string exactly as it is, including the Chinese text and the `logger.info("")` calls in the credential-building path, the `forceRefresh` branch of the token resolution, and the template-extraction branch. Those empty messages look odd, but changing what gets logged is outside this task. The levels stay the same too. The `commitEditor` failure remains a warning, and the two catch blocks still pass `e` as the throwable, so stack traces continue to reach the logger. The surrounding control flow, including the fallback to `cacheEntry.token` when refresh fails and the token hasn't expired, the `ensureNotMainThread` check, and the rethrow wrapping, is untouched.

The risk is a missed call site or a wrong mapping. Turning an `e` into a `warn`, or dropping the throwable argument, would quietly change severity or lose diagnostics. I'll check every `logger.` usage in the file rather than only the ones I remember. Other classes that call the logger interface probably need the same treatment. `ObtuneSdk` is already handled, but I still need to search the rest of the project, and any test doubles or fake logger implementations will need the new method names.

Whether the logger implementation keeps the old methods as deprecated delegates or removes them still needs a look. If they are removed, the compiler will catch any stragglers. If they remain, a grep for `logger.i(`, `.d(`, `.w(` and `.e(` is the only guard, so I'll run one.

For tests, a recording fake logger is the most useful check. When an external token is injected, resolving the access token should log exactly one info entry with the existing bypass message. A cached, unexpired token with `forceRefresh` false should produce a debug entry and return the cached value. A failing refresh with a still-valid cached token should produce a warn entry and return that token. A failing resolve should record an error entry carrying the original exception and still throw `IllegalStateException`. These confirm levels, messages and attached throwables survive the rename.